The media banner item reaches into unclear, non-public members of the pager: single-letter methods to change page, and a nested collection that page-change callbacks are added to and removed from by hand. That is brittle and hard to read. It also still depends on the old home of `AppState`, a price-specific layout listener, and a `muted` property form on the binding. I want the banner to use only the pager's and binding's public API and the current app classes. Paging, auto-scroll wrap-around, callback attach/detach and price-layout handling must behave as before, and other code must be able to read a horizontal banner's data.

Today the banner item drives its pager through members whose names say nothing. `pager.b(index, smooth)` moves to a page. `pager.v.a` is some collection that page-change callbacks are added to and removed from directly. These calls appear in the auto-scroll tick, in attach and detach, in the view-holder setup that creates the `PageChangeListener`, and in the restore step that jumps to the saved page. Nothing about them tells a reader that they mean "set current item" or "register callback". They also tie the item to the pager's internal layout, which can shift without warning. The page-change API on the pager is the contract I should depend on, so I am switching to `setCurrentItem(index, smoothScroll)` and `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback`. The arguments stay exactly as they are.

I keep the ordering on attach: unregister the callback, then register it. Attach can happen more than once for the same holder, and a plain add would stack duplicate callbacks. Each page change would then fire twice and could move the pager twice. Detach still cancels `autoScrollTimer` and unregisters the callback. The wrap-around logic is also unchanged. When `currentItem` equals `adapter.itemCount - 1`, it jumps to 0 without animation. Otherwise it advances by one with animation. The restore path keeps the non-animated jump to `nextPage`.

The mute flag on the binding is set with property syntax in every display-type branch except `NORMAL`, which sets nothing. I am changing each one to call `setMuted(...)` directly with the same value. That keeps `WITH_PRICE`, `WITH_DUAL_PRICE_ORIGINAL` and the fallback branch unmuted, and `SEPARATE_NORMAL` and `SEPARATE_WITH_PRICE` muted. Property assignment only works if Kotlin sees a matching getter on the generated binding. The explicit setter is the form I can count on, so I would rather not rely on property assignment.

`AppState` now lives under `app.state`, so the import moves. I need to check that every use in this file resolves against the new class. `PriceLayoutChangeListener` is going away in favour of the general `LayoutChangeListener` that the file already imports. For `SEPARATE_WITH_PRICE` I am building it as `LayoutChangeListener(2, binding)` where the old code had `PriceLayoutChangeListener(1, binding)`. The two classes probably number their modes differently. I still need to confirm that mode 2 in `LayoutChangeListener` gives the same resize behaviour the price listener gave with 1, and that its constructor accepts this binding type. Other branches that already use `LayoutChangeListener` give a reference point.

`MediaBannerHorizontalItem.item` drops `private`. Probably some other code, such as a diff callback or a click handler, needs to read the banner data from the item. I should find that caller and make sure it only reads the data, since making it readable from outside is all that is intended here.

Tests should cover several things. Auto-scroll on the last page goes to page 0 without animation, and on any other page advances by exactly one. Attaching twice and then changing page calls the callback once. After detach the callback no longer fires. Restoring a saved page lands on it without animation. For the separate-with-price layout, a change in the info layout should adjust the player container the same way it did before.